Every Robolectric job test repeats the same boilerplate to start a stub HTTP server before the class and stop it after. Some tests start it through GuestHome and others through StartPath. I want one shared way to run the stub server around a test class, so the tests stay short and consistent.

Right now each test class such as AuditTawjeehJobTest holds a static HttpServer field. It fills that field in a @BeforeClass method that calls GuestHome.startServer(), or StartPath.startServer() in StartApp and LaunchTest. A matching @AfterClass method calls server.stop(0). That is the same dozen lines, plus the com.sun.net.httpserver and IOException imports, in every class. If one class gets the teardown wrong, the port is probably left bound for later classes. I'd rather give GuestHome a method that returns a JUnit ExternalResource that starts the server in before() and stops it in after(). Each test then declares a single @ClassRule field.

A class rule fits better than a shared base class. Some tests already have nested helper classes or their own runner setup, and a rule composes without forcing an inheritance chain. StartApp and LaunchTest move to GuestHome.server() too, so StartPath's server start probably needs a look: it may become unused or need to delegate. The IOException import goes away only where no test method still throws it. A test should check that the server is reachable while the tests run and is stopped after the class finishes.